The course-deletion screen still calls the old helper names, `getNavDialog()` on its host dialog and `OrderUtils.removeGroup`. The project is moving to new names for these helpers and is updating the sibling position and order screens the same way. After the move, `DeleteCourseFragment` should use the new names and keep its current behaviour. The point is to finish the rename across the code so nothing is left on the outdated helpers.

`DeleteCourseFragment` has three paths. If no selected order item uses void-on-delete, it notifies `courseListener` and dismisses the navigation dialog. Otherwise it pushes an `AdminPinVoidDialog` onto that dialog. On confirm it removes the selected group, notifies the listener and closes. On cancel it notifies the listener and goes back. Each path reaches the dialog through `getNavDialog()`, and the removal goes through `OrderUtils.removeGroup`. The navigation accessor is probably renamed to `getNavDialogFragment()` in the base `DeleteGroupFragment` or somewhere above it, and the order helper class is now `OrderManager`. `DeletePositionFragment` and the order view models are being moved over the same way, so this file has to follow or it probably won't compile.

This is a straight rename with no change in behaviour. I keep the same methods (dismiss, showFragment, close, back) on the returned object. I keep the same arguments to `removeGroup`, with the same order of calls: remove, then `onOrderChanged`, then `onCoursingChanged2(true)`, then close. The null check on `courseListener` stays in the confirm and cancel paths. The dismiss path still calls the listener without a check, as it does today. I still need to confirm that `OrderManager.removeGroup` keeps the old signature and semantics. A test should check that confirming removes exactly the selected group and closes the dialog, that cancelling reports false and goes back, and that the no-void path dismisses directly.